The hashCode method of LectureEntity keeps field values in locals named str, str2, str3 and str4. Nothing in those names says which field each one holds, so a reader has to trace every name back to its source. The locals should be named after the fields they hold. The hash values must not change. The matching hashCode methods in ChapterEntity and LessonEntity should get the same cleanup so the three read alike.

Right now LectureEntity.hashCode copies description, picture, media and attachments into str through str4. It then folds each one in with a null check, along with the Long.hashCode values of lectureId, isFree, isStudied and priority, multiplying by 31 between steps. The comment above the method says nullable strings add 0 and that new fields must go into equals, hashCode and toString together. Opaque local names work against that rule, because anyone adding a field has to work out what each str holds before touching the arithmetic. I'll rename each local after its field: description, picture, media, attachments. The expressions stay exactly as they are, so every hash value stays the same.

ChapterEntity and LessonEntity use the same pattern. In ChapterEntity I'll also rename j3 to priority and the intermediate i to hashCode5, and leave its manual xor-fold next to its explaining comment. I'm not restructuring the arithmetic or moving to a helper, because the hash contract has to hold bit for bit. A test should assert that equal entities, including ones with null nullable fields, still have equal hashes.